The in-app version update dialog has two problems. If the APK download fails, nothing happens: the progress view stays up, the user gets no message, and they can neither retry nor leave, even when the update is optional. Separately, if the download server does not report a file size, or the file is under 1 KB, the progress handler crashes and the download never completes. Users should be told when a download fails and should get the update/cancel choice back. A download of unknown length should still run to the end and save the full file.

In VersionUpdateDialog, the download listener computes the percentage in progress() as (soFarBytes/1024)*100/(totalBytes/1024). With chunked transfer the downloader probably reports totalBytes as -1, and a file under 1 KB reports a positive total below 1024. In both cases totalBytes/1024 is zero, so the integer division throws. The error() callback is empty. A failure therefore leaves the dialog showing the progress area with no feedback, and isUpdating probably stays true, which blocks another attempt.

For progress, I want to guard the divisor instead of rewriting the calculation. When totalBytes is at least 1024 the existing formula stays. Otherwise the bar shows 0. A real percentage cannot be computed without a known size, and 0 is honest and does not crash. I could switch to an indeterminate bar, but that changes the layout handling, and the guard is the smallest fix.

For error(), I reverse what the confirm click did. I show a "下载失败" toast through ToastUtils, clear isUpdating, hide flProgress, show llButton again, and restore cancelability so that only a type "2" (forced) update stays non-cancelable. I need to check that this mirrors how the dialog sets cancelability at construction, so an optional update can be dismissed with back again.

The tests should pin down both paths. In the first, the test opens the update dialog, stops the test backend, and presses confirm. It then waits until ll_button is visible again, asserts that the latest toast is "下载失败", and checks that onBackPressed closes the dialog, since the seeded update is probably optional. In the second, the test starts a local HttpServer on a loopback address. The server sends its response with length 0, which means chunked, and writes 20 blocks of 10240 bytes with small sleeps so progress callbacks fire. The test builds a Yunyoutype1102 through Gson that points at this server, with version 99, and clicks confirm. It waits for the dialog to close and asserts that the file at SDCardUtils.getDownloadPath("乐手游.apk") is 204800 bytes long. The server is stopped in a finally block. It is worth checking that the seeded homeVersion being set to 1 keeps the automatic dialog from interfering.